The survey holder in the guide's voyage list builds its affiliate-tagged link through a URL helper that other screens no longer call. It passes a metric-distance flag where they now pass the cached trip. It should tag links the same way the flight holder does, so affiliate tracking stays consistent.

In loadTemplatedUrl, GuideVoyageSurveyHolder calls UrlUtils.applyAffiliateParams. It passes the url, the affiliate id and sub-id, the settings locale language, an empty string, and AppPreferences.isMetricDistance on the local database. The flight view holder tags its link through MtripUtils.applyAffiliateParamsToLink and passes AppPreferences.getCachedTrip. That shows the affiliate helpers now expect the cached trip, a PlaceLabel, as the last argument and not a distance flag. I want this holder to match: switch the import to MtripUtils and pass AppPreferences.getCachedTrip(adapter.activity.getLocalDatabase()). I keep the other arguments as they are.

I still need to check a few things. First, that MtripUtils.applyAffiliateParams exists with this six-argument shape, and that the single-argument getCachedTrip overload exists alongside the (db, force) one. Second, whether any other UrlUtils callers remain. getCachedTrip returns null on any exception, so the helper probably has to tolerate a null trip. If it throws instead, the existing catch logs the error and falls back to the raw url. A test should pin both cases: a non-null trip yields a tagged url, and a failure returns the url unchanged.